The frame details screen's view model no longer builds. Several things it depends on now have different shapes: the frames-to-update use case, the WeChat check, the recommendations use case, the frame mapper, and the toolbar, share, lens-selection and colour-confirm data classes. Other view models, such as home and virtual try-on, are being brought in line the same way. The frame details screen must compile against the current APIs and behave exactly as before. That covers toolbar setup, cache refresh, similar and fit frames, sharing, lens selection, colour confirmation and media clicks.

Right now `FrameDetailsViewModel` reads `framesToUpdateUseCase.framesToBeUpdated` and `weChatUseCase.isWeChatInstalled` as properties. It calls `recommendationsUseCase.recommendations(filterFit = ...)`, and it builds its view data with named arguments: `backButton` on `ToolbarViewData`, `price` on `LensSelectionViewData`, `recommendedFrameViewData` on `Action.ColorConfirm`, `brand`/`skuName`/`cardUrl` on `ShareViewData`, and `index` on `frameMapper.toFrameViewData`. Those names and accessors have changed. The use cases now expose functions such as `getFramesToBeUpdated()` and `isWeChatInstalled()`, and the parameters have new names. So every one of these call sites breaks.

The cause sits outside this class, and the home and virtual try-on view models are getting the same treatment, so I'll keep this to renaming at each call site. The other option would be compatibility aliases or deprecated overloads on the use cases and data classes. That would keep two spellings alive for no gain, and each call site here only needs a name swap. Both `updateFramesFromCache` and `updateSimilarFrames` go through `framesToBeUpdated`, so both need the function call. I'll keep their scheduler and subscription chains as they are.

The share mapping needs care, because the new names are more generic. I'm mapping `brand` to `title`, the supplier SKU to `description`, and `sharingCardUrl` to `url`, with `shareType = ShareType.IMAGE` unchanged. I still need to check that the share intent resolver reads those fields in the same roles. On lens selection, `framePrice` should keep the fallback to `discountedPrice` over `price`. For `loadFitFrames` I'm passing `RecommendationsUseCase.FIT_FILTER_FIT` on its own as `filterMap`. In `HomeViewModel` that constant gets combined with `toQueryMap()` through `plus`, so it is probably a map or a pair that goes in the same slot. I should confirm the parameter type accepts it directly.

The media click handler's `when` over `MediaType` needs an `else -> {}` branch. The `MediaType.VIDEO` branch still launches the video intent. Any media type without a matching branch should do nothing, which is what happens today, so the empty branch keeps behaviour the same and doesn't invent a new action. I'll also check whether `MediaType` gained values that deserve their own handling, since an empty branch would hide them.

Tests for this view model need to use the new names and mock the use cases as functions rather than properties. A test should check that `ToolbarViewData` comes out with `setHomeButton = true` and the empty title. It should check that the share flow builds `ShareViewData` with brand, SKU and card URL in the right fields, and uses the value of `isWeChatInstalled()`. Another should check that `LensSelectionViewData.framePrice` prefers the discounted price when one exists. It should also check that colour confirmation still wraps the current frame in `RecommendedFrameViewData` with the AR support flag, and that fit frames are requested with the fit filter.